On the home screen, switching tabs (for example tapping "Events") fades the list out, and the list never comes back. The new tab's page is requested, but its rows stay invisible or shrunk. After a tab switch the list should return at full size and full opacity once the new page has loaded, so users can see that tab's content.

In HomeListFragment, switchTabFlow drives animateTabSwitch, which fades and scales the recycler view out. The existing test only says that the list fades for 300 ms before discovery is posted again with the tab's layout type. Nothing restores alpha and scale afterwards. The view model already exposes tabSwitchEventFlow, but as a plain MutableSharedFlow<Unit>() with no buffer, so emits made before anyone collects are probably lost. I plan to collect tabSwitchEventFlow in the fragment and reset scaleX, scaleY and alpha to 1 on each event. I also want to give the flow extraBufferCapacity = 1 so an emission is held for a busy collector rather than suspending the emitter. This is simpler than chaining a reverse animation onto animateTabSwitch, because it ties the reset to the tab-switch start and load events rather than to animation timing. I still need to check where the view model emits these events.

For the test, I'll pull the tap-Events-and-wait-300 ms steps into a shared helper. The existing fetch test keeps its check. A new test then waits until an events discovery has been posted and the list's alpha and scaleX are both 1. That pins the visible outcome, not just the request.